The function classes in the pe_patching_service package each repeat the same five or six explicit clojure.lang imports and put @Override on their invoke methods. This is boilerplate that adds noise. The classes should use a lighter, uniform header that is easier to read. Behaviour must not change.

Today routes$handle_get_operation imports AFunction, IFn, Keyword, RT and Var one by one. Its four-argument invoke carries @Override and just forwards to invokeStatic. The sibling classes in routes and bootstrapping repeat this pattern, and one of them also imports ISeq. I plan to replace the per-class import list with a single clojure.lang wildcard import. I will also drop the @Override annotation on invoke. The method still overrides AFunction's arity, and the compiled behaviour is identical.

The main risk with a wildcard import is a simple-name clash. I need to check that no class here refers to a name like Keyword or Var that also exists in another imported package. Other packages, such as java.util or java.time, are still imported by single type, so they should not collide. Without @Override, a mistyped arity would no longer fail to compile. A test should invoke each function through IFn and confirm the results are unchanged.